TaskRunnable still refers to the old download intent helper: it uses DownloadIntentHelper.INSTANCE and its createIntent method. That helper has been renamed to DownloadHelper, and the instance and method now have different names. TaskRunnable must be updated to match, or it will not compile.

In the default branch, TaskRunnable casts task.input to a DownloadTask and gets an intent from the helper's createIntent, passing the task's context and the task. It then starts the activity, either straight from an Activity context or, for any other context, after the branch that adds FLAG_ACTIVITY_NEW_TASK. Any Throwable is caught, and the catch only calls getClass() on the helper instance. The helper now lives as DownloadHelper, with a lowercase static field named instance and a method named buildIntent. Every reference here has to follow that rename.

I am keeping the change to a pure rename. The argument order, the Activity versus non-Activity handling and the swallowing catch blocks all stay as they are. Both catch blocks call getClass() on the helper, so both need the new name along with the main lookup. Other callers of the old helper probably exist and still need a look. A test should confirm that both context paths still launch the intent that buildIntent returns.